When a merchant tries to take a requirement order without enough deposit and agrees to top up, the payment screen opens with the order amount rather than the missing deposit the server reported. The payment screen should receive the shortfall, so the merchant pays the right amount.

In `jiedan`, the 244 branch builds a `PayTypeActivity` intent and puts `money` as the "price" extra. `money` is the value the detail screen passes in, probably the order's amount. The server's 244 reply carries the missing deposit in "data", and the test's direct post to `/home/xuqiu/xuqiu_jiedan` returns "400.00" there. So I read the price from `json.optString("data")` and stop relying on `money`. I use optString rather than a strict getter so an absent field gives an empty string instead of throwing inside the callback. The doc comment gets updated to match.

The test taps the dialog's positive button after the "保证金不足,请充值！" message. It waits for a started activity and asserts its "price" extra equals "400.00", the same value the server returns. In the same method, the 200 branch currently calls finish() right after show(), so the screen can close before the merchant answers the dialog. I move finish() into both buttons' handlers. The merchant-order test then clicks positive and checks that `ShopRequireActivity` is started.